The app's single modal loading indicator is called LoadingDialog3. That numbered name gives no hint that it is the one shared, app-wide dialog, where showing it again replaces the current one and every hide or dismiss form closes it. The object should get a name that says this, and every caller in the codebase should use the new name. Behaviour must stay exactly the same. This is meant to make it obvious to readers that there is only one loading dialog.

The loading indicator is a Kotlin object whose doc comment already calls it the app's one modal loading indicator. Its name, LoadingDialog3, suggests a third variant rather than the global singleton. I'm renaming the object to GlobalLoadingDialog and moving its file to match. I'm not adding a forwarding alias under the old name, because keeping two names would leave the same confusion in place. The rename touches every caller in the project. That covers Java callers like MessageFragment, where showProgressDialog, dismissProgressDialog, showLoadingDialog and hideLoadingDialog are called directly. It covers Kotlin presenters that call show and dismiss. It also covers the Kotlin files that import it under local aliases such as LoadingDialog, ProgressUtils, LoadingDialogUtils and LoadingDialogUtil.

For the aliased imports, I only change the import target and keep each alias. That leaves the bodies of those files untouched and keeps the change mechanical. The LoadingDialogHelper wrapper and its Javadoc link need updating too. So do BaseActivity, PanelLoadingHelper and the other Java classes that reference the object by its simple name. Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to LoadingDialog3 anywhere, including doc comments and files I haven't opened yet. A quick search should confirm this. Existing tests that exercise loading show/dismiss paths should pass unchanged, and no new test is needed beyond the build itself.